The friends-circle feed adapter is written against an image loader and video player whose calls have unclear single-letter names, such as t.a(...).a(...).b(...), and it gets its context through App.getContext(). The rest of the app is moving to the named Picasso API and App.getInstance(), so this adapter no longer matches its neighbours and is hard to read or maintain. It should use the same readable calls and context accessor while loading the same images with the same options. Callers also need a way to make the adapter rebind every row from its current items without handing it a new list.

Right now the adapter builds its image loader with com.f.a.t.a(App.getContext()) and chains calls whose names say nothing. In the image gallery branch it calls p.a(url).a(Bitmap.Config.ALPHA_8).b().b(480,320).b(R.mipmap.zwt).a(imageView). Portraits use p.a(url).b(R.drawable.zwt_porital1).a(new CircleTransformation()).a(view). The video branch calls h.videoPlayer.a(path, 0, title), loads the cover into h.videoPlayer.Q, and releasePlayer() calls JCVideoPlayer.q(). Sibling classes such as ActivityAdapter2, ActivityDetailActivity and PersonWorkDetailActivity are moving to com.squareup.picasso.Picasso and App.getInstance(), so this adapter needs to follow or it will be left on the old accessor and old calls.

Each chained call has to become the Picasso method that does the same job, and the mapping must be exact. Picasso.with(context) creates the loader and a(String) becomes load. a(Bitmap.Config) becomes config, the empty b() becomes centerCrop, b(480,320) becomes resize, and a(Transformation) becomes transform. The final a(ImageView) becomes into. The subtle part is the drawable-resource overloads. b(res) is the error image and a(res) is the placeholder, and the adapter uses both. The gallery images and the portraits use b, so they get error. The text-type cover image in case 4 uses a(R.mipmap.zwt), so it gets placeholder and not error. If I folded these together, a text row would stop showing the zwt image while it loads. For the player, a(path, 0, title) becomes setUp, Q becomes thumbImageView, and the static q() becomes releaseAllVideos(). I also keep the call order of each chain. In the praise-avatar helper the transform comes before the error resource, and I leave it that way.

I replace every App.getContext() with App.getInstance(). That covers the context field, the ImageView constructions, the background drawable lookup, the shareUtil.showShare calls and openImagePager. openImagePager still starts ImagePagerActivity from the application context, so FLAG_ACTIVITY_NEW_TASK stays, and the cast to ArrayList still requires callers to pass an ArrayList. The praise helper builds its loader from iv.getContext() and not the application, and I keep that.

For rebinding, the only existing path is replaceItems, which clears this.items and then adds the given list. That breaks for a caller that changed an entry in place, for example a praise count, and wants the rows redrawn. If it passes the adapter's own list back in, clear() empties it before addAll runs and the feed goes blank. A separate public method that only calls notifyDataSetChanged() avoids this and leaves the list alone. This is simpler than adding an identity check inside replaceItems, and it states the caller's intent. Full rebinding matters here because recycled holders are cleaned during bind: gallery1 is cleared, and portraits fall back to the placeholder when the URL is empty.

Other files probably still need a look. Anything still importing com.f.a.t, calling App.getContext(), or touching the player through a(...), Q or q() would stop compiling once the old names go. The activities that call releasePlayer() or replaceItems are the likely callers of the new rebind method. ActivityDetailActivity also switches ApiClient to the api package and renames the present and message calls, which is outside this adapter.

A test should check that a gallery image still requests ALPHA_8, centerCrop, a 480×320 resize and zwt as the error image. It should check that the case 4 cover uses zwt as a placeholder, and that portraits get the circle transformation with zwt_porital1 as the error image. The rebind method should fire a data-set change without changing the item count or order. releasePlayer() should release all videos.